The login screens mishandle some states from the login view model. The login screen assumes any non-null data on the login state is a member, so data of another type (such as a Boolean from a check) makes it throw rather than being ignored. The forgot-password screen shows a refusal message only when the data is exactly false, so a message that comes with other data is lost. The view model tests also read toast text in a way that misses toasts shown by ToastUtils. Login should ignore non-member states, messages should always surface, and the tests should check real toast text.

Right now `LoginActivity` collects `loginStateFlow`, skips only when `it.data` is null, and then casts to `UserInfoBean?`. The comment admits it: null gets through, but non-null data of another type throws. The same flow carries Boolean results elsewhere (the forgot-password collector checks `it.data != true`), so data of the wrong type is a crash waiting to happen. I'll make the guard `it.data !is UserInfoBean`. That covers null and every other type at once, where a list of known bad values would not. In `LoginForgetPwdActivity`, the toast fires only when `it.data == false`. I'd rather show whatever message is present. So when the check didn't pass, `it.message?.let` shows it, whatever the data is.

In the test class, `ShadowToast.getTextOfLatestToast()` is probably the wrong probe. ToastUtils shows its text in its own view, not through the plain toast text. So I'll read `android.R.id.message` from the latest toast's view with a small private helper. Then every toast assertion, both the "验证码发送成功" check and the "账号或密码错误" one, goes through that helper. I'll drop the now unused `assertNull` import and add `TextView`.

The login waits also need tightening. They cast the result of `awaitMain { ...data }` to `UserInfoBean` after the fact. If an earlier emission carries non-null data of another type, the wait returns early and the cast throws. In the password-reset test, for example, a `true` could show up on that flow. Moving the cast inside as `as? UserInfoBean` makes the wait keep polling until a member actually arrives. That matches what the activity now accepts.

For the wrong-password case, checking only that data is null is weak. I'll pin the whole state to `LoginState(false, null)`, which probably relies on `LoginState` having value equality; that still needs a look. The toast must still read the server's message, and the token must stay "". One edge case is worth keeping in mind: if the refusal state's data is non-null, the old null check would have failed it anyway. The full-state comparison makes the expected shape explicit either way.